The app's Robolectric suite covers very little of the login area. Today it only checks that a first login with no robot lands on the bind screen. We want tests for the other paths as well. Two bound robots should lead to the robot chooser and one should lead to the main screen. The login and reset-password forms should be checked for bad input and server refusals. The main screen's tabs, back-twice exit and update offer need covering, and so does session expiry. These are the flows users hit first, and they break quietly.

The shared test base class already has start, type, click, post, waitFor, waitForStarted and waitForToast. Every test that logs in repeats the same steps: start LoginUI, type the username and password, then click base_title_right_container. Several new tests also need server-side setup done as the same account, such as bindRobot and unbindRobot. The plain post goes out without that user's session, so I need a way to log in over HTTP first.

I'll add a postAs helper. It installs a fresh CookieManager as the default CookieHandler, posts user/login with the phone and password, posts the requested path with key/value pairs, and restores the previous handler in a finally block. That keeps the HTTP session apart from whatever the app process holds, and it can't leak between calls even when a post throws. I prefer this to driving the bind screens through the UI, because setup should be cheap and should not depend on the screens under test.

The other helpers are small. next clicks the title bar's right button. logIn does the login steps through LoginUI and returns the activity, so tests can keep typing into it. waitForCodeSent waits until btn_get_validcode turns disabled, which is the sign the countdown has started. waitForDialog polls ShadowDialog.getLatestDialog for a showing dialog whose tv_msg matches the text exactly, then returns it so the caller can dismiss it. Both the null and the not-showing cases must count as "not yet". The odd keyValues array should be rejected by the index math, not silently truncated. I'll use fully qualified names so the imports of the existing file stay as they are. The extended LoginTest and the new ResetPwdTest, MainTest and SessionExpiryTest should cover bind routing by robot count, the field errors and the captcha after repeated failures, the reset flow, the tabs and back behaviour, and the re-login dialog.